When Google sign-in fails on the sign-up screen, for example because there is no network, the app should end the attempt in an error. The screen stops its loading indicator and tells the user only when it receives an error, so a failure that ends in any other state, or never ends, leaves the user stuck on a spinner. Nothing currently checks this path. A test should make sure a failed Google sign-in always finishes with an error.

The sign-up screen passes the result of Google's sign-in to AndroidFirebaseGoogleAuthHandler as an Intent, together with a client id. It then collects the flow returned by startFirebaseAuthWithGoogle and reacts to the DataState values it emits. The screen only stops loading and shows a message when it gets a DataState.Error, so the last value emitted for a failed sign-in matters. The flow also has to complete, or the screen keeps waiting. I still need to check how the handler reads a failed Status out of the Intent and what it emits from there, because a thrown exception that is never mapped, or a flow that never completes, would both leave the spinner running.

I'll add an instrumented test in StartTest. It builds the Intent the screen would receive, with a Status of CommonStatusCodes.NETWORK_ERROR under the "googleSignInStatus" extra, and passes it to the real handler instead of a mock, so the real parsing and error handling run. I collect the whole flow with toList inside runBlocking and wrap it in a 20-second withTimeout, so a flow that never completes fails the test instead of hanging it. The test asserts that the final state is DataState.Error, not just that some error appears along the way, because the screen acts on the outcome. The assertion message includes the full list of states so a failure shows what was emitted. This means adding imports for the handler, toList and withTimeout.